The static factory that builds the intent for opening the patient information form takes eight string arguments named s1 through s8. Callers cannot tell which value goes where without reading the body, so swapping, say, the mobile and ID card arguments is easy and silent. The parameters should carry meaningful names, and behaviour and the extras' keys must stay exactly the same.

Right now getPatientInfoIntent takes a Context, a mode, and then s1 through s8. It puts them into the intent under the keys "patientId", "realName", "sex", "birthDate", "relationship", "idcardNo", "mobile" and "district", in that order. The doc comment already lists the fields in that order, but the opaque names give a caller no hint at the call site or in IDE parameter hints. The fix is to name each parameter after the extra key it feeds. That keeps the method's name and its positional signature, eight Strings after mode, so existing callers compile unchanged and no call sites need editing. I considered a builder or a parameter object, since that removes positional mistakes entirely. But it would force every caller to change, and plain renaming is enough here. The key strings stay as they are, because onCreate reads them back through getStringExtra and extra().

While I'm in onCreate, the local Intent variable is only used once, to read "mode". So I'll inline it as getIntent().getStringExtra("mode"). That should be harmless, though I'll still check the rest of onCreate for another use of that local before I remove it. There is no behaviour change to test. At most, a check that each named argument lands under its matching extra key would lock the ordering in.